The user agent's login, logout and status-notification paths call their helpers through unclear class and method names. It is hard to tell which call starts a password login, which starts the NGP single sign-on, which sends the logout request and which tells listeners about a login or logout. Separately, the workflows that store a login's account data and switch profiles need the agent's user state manager, and the login workflows need its login configuration cache, but the agent gives them no way to get either. The agent should use clearly named helpers, hand these objects to its workflows, and keep today's behaviour.

Today the agent imports its user manager and NGP login helper under local aliases that point at unclearly named classes. It builds the password login handler from a class with an unclear name and calls an equally unclear method on it. It starts the SSO login through `com.netflix.mediaclient.service.user.values` and its `NetworkError` method. It sends the logout request by calling `AuthFailureError()` on the logout request object, and it tells listeners about login and logout through `eventAdded.NoConnectionError` and `eventAdded.ParseError`. None of these names says what the call does, so the login and logout paths are hard to follow.

The second need comes from the workflows. The login workflow base stores account data through `AuthFailureError.sendPriority()`, calling `onNewLogin` and `persistUser` on the user state manager. The profile switch workflow gets that manager from `userAgent.sendPriority()` as well and calls `findProfileByGuid`, `updateGamerProfile`, `onProfileDataFetched` and `saveCurrentProfileId` on it. The agent has no such method yet, so I add `sendPriority()` returning `userManager`. The login workflows probably also need the NGP login configuration, so I add `EventSender()` returning `ngpLoginHelper`, typed as nullable because it stays null until the agent repository is set. Callers have to handle that null. The method names are odd, but they are the names the workflow code calls them by. Renaming them now would mean touching every caller in the same step.

I point the `UserManager` alias at `UserStateManager` and the `NgpLoginHelper` alias at `LoginConfigCache`. The alias names stay, so the agent's body does not change wherever it uses those types. The calls themselves move to named APIs. A password login builds a `PasswordLoginFlow` with a `PasswordLoginCallback` and calls `loginWithPassword`. SSO builds an `NgpSsoLoginWorkflow` and calls `execute`. Both logout sites call `requestLogout()`. Listeners are told through `UserStatusNotifier.notifyLogin` and `notifyLogout`. I also import `getPrimaryLanguage` and `getProfileGuid` from the user interface package, probably for code elsewhere in the agent that needs them; this still needs a look.

I could have renamed every member of `UserStateManager` at once. But the agent still calls `userManager.values()` and `userManager.JSONException()`. So `UserStateManager` keeps thin methods under those old names (`values`, `JSONException`, `NetworkError` and the others), each delegating to a descriptive method such as `sendStatusEvents` or `getCurrentUser`. That keeps this step small, and existing callers keep compiling.

Behaviour has to stay exactly as it is. A new password login still clears `logoutInProgress` before the flow starts, so a logout that never reported back cannot block later logouts. Listeners still hear about a login only when `status.NetworkError()` is true and `userManager.JSONException()` is not null. The MSL-forced logout still sends its request with a null callback and clears local state at once through `doLogout(UserAgent.LogoutReason.MSL)`. After `userManager.values()` and `GamesMenuPopupWindow.reset()`, the logout notice still gets the reason. The SSO path still falls back to the password UI in the branch that returns early, before the workflow is built. `PasswordLoginFlow`, `NgpSsoLoginWorkflow`, `UserStatusNotifier` and the renamed logout method need to exist with these signatures, and their behaviour needs to match what the old classes did.

A test should check several things. A successful password login notifies listeners once, and a failed one or one with a null current user notifies none. A user-requested logout and an MSL-forced logout each send exactly one logout request and one notice carrying the right reason. `sendPriority()` returns the same manager instance the agent uses. `EventSender()` is null before the repository is set and non-null after. A profile switch through the switch workflow updates the profile found by GUID and saves it as the current profile.